On the today / next to-do screen, reloading a list after switching tabs, after ignoring a reminder, or on returning to the screen can come back with the wrong page of data. The reload should always start from the first page. Separately, tapping the footer row at the bottom of either list can crash the screen, because the tap is treated as a data row that does not exist. Footer taps should simply do nothing. Both issues make the to-do lists unreliable to use, so each reload should show fresh first-page data and a stray tap should never crash the screen.

The activity has two lists, each with its own paging state: dataPage goes with the "1" request and dataPage1 with the "0" request, both fetched through getTodayAgency. There are three places that call getTodayAgency to refresh a tab: the radio group handler that snaps the workspace and sets index, the success path after the user ignores a reminder, and onResume once ontFirst is true. None of them touches the page index. If the user has already scrolled and loaded more pages, the refresh probably asks for whatever page the index last held, not the start. The fix is to reset the matching paging object to page 1 right before each of these calls. I am keeping the existing mType and tab-index branching, and I am not adding a shared helper. The pairing matters: tab i == 1 requests "0" and must reset dataPage1. The else branch requests "1" and must reset dataPage. I also have to turn the single-statement if/else bodies into braced blocks so that both statements fall under the branch.

The crash comes from onItemClick. The pull-to-refresh header sits at position 0, so data row i arrives at i + 1 and the code reads listItem.get(position - 1). The existing comment claims the footer added in onCreate is never clickable, but a tap on it gives a position whose position - 1 equals listItem.size(), and get then throws. I will return early when position - 1 >= listItem.size(), and I will do the same against listItem1 in the second listener. I will also correct the comment to say that a footer tap falls past the list and is ignored. Position 0 (the header) would give -1. I am not handling that case here, and it is worth a look later to see whether the header can actually deliver a click.

Whether getTodayAgency relies on the page index being 1 to clear the old items instead of appending to them is something I still need to check in its body.

Tests should pin down three things. Switching tabs after loading page 2 must request page 1 for the correct paging object. Ignoring a reminder and resuming the screen must do the same. Clicking the footer position on either list must do nothing and must not throw.